The SSE event handler for the article detail screen is hard to read because its locals carry meaningless numbered names: adapter through adapter9, text2, text3, arguments2 and viewModel2. When reading a branch, you have to work out by hand which list each adapter belongs to. That slows review and invites mistakes when someone edits a branch. I want these locals renamed so that each name says what it holds, or at least reads as a plain, branch-local name. Behaviour must not change at all. This is one part of a wider readability cleanup across several files.

The handler's invoke method is one long chain of instanceof checks on SSEArticleData events. Each branch declares its own locals. Right now they are numbered as though they all shared one scope: adapter, adapter2 and adapter3 in the reset branch, adapter4 to adapter6 in the SelectedVideo, SelectedStrategy and SelectedForum branches, and adapter7 to adapter9 at completion. The same happens with text2 and text3 in the image and citation branches, and with arguments2 and viewModel2 in the success and error paths. None of this numbering means anything. Each of these variables lives inside its own if/else block, so nothing forces unique names.

My plan has two parts. Where one block refreshes several lists in turn, I'll name the local after the list it comes from. In the reset branch these become videoAdapter for videoList, strategyAdapter for questionList and forumAdapter for relatedList. In the completion block they become videoAdapter, strategyAdapter and forumAdapter, matching the fragment's videoAdapter, strategyAdapter and forumAdapter fields they are read from. Where a branch only touches one list, plain adapter is clear enough, because the branch's event type already says which list it is. The same goes for text in the Image and Citation branches, and for arguments and viewModel in the comment-result and error paths.

I also considered pulling the repeated "get adapter, null-check, notifyDataSetChanged" pattern into a helper. That would change structure, not only names, and it would widen the review. For now I'll stick to renaming. Renaming viewModel2 to viewModel looks safe: the earlier viewModel sits in the sibling if-branch, not an enclosing scope, so there is no shadowing clash. I need to confirm the same holds for the other renamed locals, especially that no outer variable named adapter, text or arguments is still in scope in those branches. Java rejects a local that redeclares one in an enclosing block, so the compiler will catch any miss.

The one subtle spot is the reset branch, where questionList maps to strategyAdapter and relatedList maps to forumAdapter. The list names differ from the content names. I'm choosing names by what the list holds, consistent with the completion block and the fragment's fields. This is worth checking against the layout so the names don't mislead.

Nothing outside this file depends on these locals, since they are method-scoped. So no callers need updating. The sibling files in this cleanup get the same treatment independently. For example, ArticleForumPostItemClickListener's constructor parameters and requireContext local, and BackgroundTask's set/kv locals, are being renamed in the same spirit. The string literals passed to Intrinsics checks ("toString(...)", "error") stay as they are, because they are message text, not variable names.

No new behaviour needs testing. The existing tests that drive the handler through reset, selected-item, image, citation, completion and error events should pass unchanged. A compile together with those runs is the real check. If coverage is thin, one worthwhile test would feed a reset event and then a completion event, and assert that each of the three adapters receives notifyDataSetChanged. That pins down that every list is still refreshed from the right source.